The carton and box issue screen has several faults. A new code is rejected as "already added" when it is merely part of a stored code: for example, A-1 is refused once A-10 is on the list. Switching between box and carton scanning does not always clear the saved list, so the two kinds can end up mixed. If the camera permission request ends without a result, the screen closes as though permission was denied. Confirming an error dialog can crash the screen when scanning is not active. Each of these should behave correctly.

The scanned list lives in the "fafang" preference as a comma-joined string. Each entry has a trailing comma, so one stored code reads "A-1,". Three duplicate checks test it: the manual-entry result for request 121, the box path that takes the part after ';', and the carton path that uses the whole trimmed code. All three call a plain contains on the stored text. That is a substring test, so a new code that sits inside any stored code, like A-1 inside "A-10,", is wrongly reported as "已添加该盒" or "已添加该箱".

I don't want to split the string and loop over the parts in three places. Instead I prefix the stored string with a comma and search for the code wrapped in commas. Because every entry ends with a comma, "," plus the stored string has each entry fenced by commas on both sides, and only whole entries match. When the list is empty the haystack is just ",", which never matches. I need to apply the same form at all three sites, or the screen will behave differently depending on how a code arrives.

The radio-group handler clears the list on a type change only when codeBuilder is non-empty. The existing comment admits that after a scan codeBuilder holds only the last added code, so it does not reliably reflect the stored list. There are probably cases where codeBuilder is empty but the preference still holds codes, for instance after the activity is recreated, or on a path that writes the preference without filling the builder. I'll still need to check that. Then switching between 箱 and 盒 would keep the old entries and mix the kinds. The preference is the real source of truth, so I make the clear run when either codeBuilder or the stored string is non-empty. I keep the codeBuilder test so the builder is still reset as before. I do this for both the box and carton branches, and I update the comment.

In onRequestPermissionsResult, finishing currently happens when grantResults is empty or the first result is not granted. An empty array means the request was interrupted, not refused, so closing the screen with the "请在手机设置中打开“相机”访问权限！" toast is wrong. I narrow the check to a non-empty array whose first entry is not granted.

The error dialog's positive button sends message 8 to captureHandler to resume scanning. If the dialog shows while captureHandler is null, for example before the camera is set up, pressing the button throws. A null guard is enough there, since there is no scan to resume in that case.

Tests should cover these cases. With "A-10," stored, adding A-1 by scan and by manual entry should succeed, and adding A-10 should still be rejected. A box code after ';' that is a prefix of a stored box code should be accepted. Switching type with an empty builder but a non-empty preference should leave the preference empty. An empty grantResults should not finish the activity, while a denied result still should. Confirming the error dialog with a null handler should not crash.